The watermark thumbnail grid uses Glide through calls with short, unreadable names (Q0, k) and a local ImageOptions helper imported from a bare package. It also calls an IntentUtils method that no longer matches. The screen should use Glide's standard fluent calls instead: a cross-fade transition and an error placeholder. The thumbnails should still look and behave the same. This makes the code readable and lets it build against the current helpers.

Right now loadThumb in WatermarkFragment builds an ImageOptions.create() object and passes it through Q0, then sets the error drawable through k. The header sizing in the global layout listener detaches itself with IntentUtils.removeGlobalLayoutListener, imported from a bare util package. These names are unclear, and the adapters I'm touching alongside are moving to DrawableTransitionOptions.withCrossFade() with transition, placeholder and error. So I'll follow the same pattern here rather than keep a separate options wrapper. I'm reading Q0 as the transition and k as the error drawable, which matches how the sibling adapters map them. This call never set a placeholder, so I won't add one.

The IntentUtils import moves to app.util, where the method is called removeLayoutListener. I still need to confirm it detaches the OnGlobalLayoutListener the same way, so the header height is set only once. The old ImageOptions classes probably have no callers left after this, but that needs a check. A test should confirm the thumbnails load with a cross-fade, that a failed load shows img_placeholder, and that the header gets height / 6 exactly once.